The spinner dialog adapter carries a redundant cast when it restores a spinner's saved selection from the preference's stored positions. It is noise that lint flags, part of a wider cleanup of unnecessary casts. The code should read cleanly with no change in behaviour.

When the preference holds a non-null, non-empty list of selected positions, `getView` calls `setSelection` with the element at `cspPosition`. It first casts that element to `Integer`. Otherwise it falls back to `spinnerAdapter.getPosition(getCspValue(...))`. The cast only adds noise if `getSpinnersSelectedItemsPositions()` already returns an Integer-typed list, which is probably the case. If it returned a raw list, dropping the cast would not compile. So I need to check the getter's declared return type before relying on auto-unboxing into `setSelection(int)`.

Runtime behaviour should be the same. The element is unboxed either way. A null element would fail on unboxing with or without the cast, and an index past the list's end fails the same way too. The null and empty guard and the fallback branch stay as they are. I'm removing the cast rather than changing the getter's signature, because the stored data and its type stay untouched. A test should confirm that a stored position is still applied to the spinner, and that an empty list still falls back to the looked-up code.